The code that applies employee regularisation results passes the status codes "1040" (agreed) and "1050" (rejected) to the batch process update as bare string literals. Refer to these states through the shared regularisation business-status enum instead, so the meaning is clear and all callers stay consistent.

Right now, after the reg bills are saved, the code calls RegProcessServiceHelper.updateWhenRegBatch twice. The agreed group gets the literal "1040" and the rejected group gets "1050". Only the rejected group is then logged with trace type "1080". RegProcessServiceHelper matches on those same strings in several places: the overdue flag, the trial-period result and the trace type mapping. I'm moving that helper to RegBusinessStatusEnum, with ALREADY_REGED and REJECT_REG. If this caller keeps raw strings, the two sides can drift apart without anyone noticing. So I'm passing RegBusinessStatusEnum.ALREADY_REGED.getCode() and REJECT_REG.getCode() here too.

The behaviour only stays the same if those codes really are "1040" and "1050". I still need to check the enum definition before relying on that. The "1080" trace literal has no matching constant in the code I'm touching, so it stays as it is. The file probably needs an import for RegBusinessStatusEnum. A test should check that agreed employees reach REG_PASS and rejected employees reach REG_NOT_PASS, with the same trace entries as before.